The text-embedding code in ImageHelper, and its counterpart in ImageHelperBackup, is cluttered with single-use temporary variables. A Typeface local is declared, assigned, and then passed straight to the paint in each style branch. The same happens with int locals for the fill colour and the border colour. The folder loader does the same with a parsed Uri. These throwaway locals make the drawing logic longer and harder to scan for no benefit. I want them gone, with the values fed directly to where they are used. The rendered output and loading behaviour must stay exactly the same.

Right now, when embedding text, the code reads the bold, italic and underline flags from userInputData as strings. It declares a Typeface tf up front. Each of the three bold/italic branches assigns tf from Typeface.create on Typeface.DEFAULT and then calls paint.setTypeface(tf). Any other combination leaves the default typeface. Later, the fill colour goes into an int colorOption via P1Helper.getPickerColorByName before paint.setColor. When the border colour is not "None", it goes through an int borderColorOption before the stroke draw.

None of these locals is read again after its single use. They are just noise. I'll inline each one: the Typeface.create call goes straight into setTypeface, and the colour lookups go straight into setColor. I considered the alternative of keeping a single typeface variable and calling setTypeface once after the if-chain. That would need a null check, or a default assignment, for the no-match case. It would also risk setting a typeface where the code currently leaves the paint untouched. Direct inlining keeps the semantics exactly, because setTypeface is still only called inside the matching branch.

The edge cases stay put. Only "1"/"0" combinations change the typeface, so "0"/"0" or other values still leave the default. The border colour is still applied after the fill draw, and the stroke width stays textSize / 33. The evaluation order doesn't change either: getPickerColorByName still runs at the same point. The same cleanup applies in ImageHelperBackup, which has identical blocks. It also applies in LoadAsyncTask's doInBackground, where the Uri mUri local is only passed to DocumentFile.fromTreeUri. I'll keep the existing comments about recognised values and stroke width, since they still describe the behaviour.

A test should confirm the output is unchanged. For each bold/italic combination, including an unrecognised one, the paint's typeface style should match what it was before. The fill and border colours should resolve to the same picker colours. The loader should still return the same file list for a given tree URI.